In PermissionChecker.hasPermission, the permission argument is named `str`, and the pre-33 path passes the bare number 4096 as the package-info flags. Readers can't tell what either means. Make the method self-explanatory without changing how it behaves.

hasPermission reads the app's own PackageInfo and scans requestedPermissions for the given name. On SDK 33 and above it uses PackageFlags.permissionsFlags(). On older versions it passes the literal 4096, which is the value of PackageManager.GET_PERMISSIONS. Using the named constant says why the call is made and leaves the bits passed exactly the same, so the older path behaves as it did. I'm leaving the SDK 33 branch alone. The parameter `str` hides that it is a permission name, so I'll rename it to `permissionName` and use that name in the equals comparison.

The rename only touches the parameter, so callers that pass arguments by position are unaffected. The null check on requestedPermissions and the loop keep their current logic. No other code needs to change. A test would check that a requested permission returns true and an absent one does not, on both sides of the version check.